The voucher screens can't be drawn from the activity today. The lists, the add-voucher sheet and the store filters need the activity's voucher view model. They also need the loading flag of its details view model. The activity keeps both out of reach.

VoucherActivity currently holds one VoucherDetailsViewModel, privately, through `by viewModels()`. It holds nothing for the vouchers lists. The screen code, the nav graph and the sheet actions all start from the activity instance. They need the details model for the loading flag and a VoucherViewModel for vouchers, filters, the sheet flag and the add response.

I'll add a public `voucherViewModelLazy` holding the Lazy from `viewModels<VoucherViewModel>()` rather than a delegated property, because callers read `.value` off it. For the details model I'll keep the field private and add a companion accessor, `sharedViewModel(activity)`, marked `@JvmStatic`.

VoucherViewModel takes a SavedStateHandle and a BackendApi, so the default factory probably won't build it. The injection setup behind ActivityInjector still needs a look to see whether it supplies one.

ScreenContent reads `_loading` from the details model. I need to confirm that member exists and is readable from there.

A test should pin down three things:
- repeated `.value` reads give the same VoucherViewModel instance;
- `sharedViewModel` returns the activity's own details model;
- a screen started with a "code" in saved state opens the add sheet.